When a captain takes the sloop's gunnery station while the vessel is still in port, nothing tells them what the duty is or what it will ask of them. They should see the gunnery panel right away, with the duty's report showing over the board. Once the vessel sets sail and the game begins, that report should go away. This matters so players understand the station before the cannons come into play.

Right now the test starts the gunnery puzzle in port and only looks at the controller after PuzzleContextSupport.setSail. So the only behaviour it covers comes after sail: 20 cannon balls on the GunneryObject and in ctrl._gboard._balls, and a cannon loaded taking one of them. In port, the player should already have the GunneryPanel as the director's puzzle view, with a DutyReportView laid over the board. That overlay sits in the panel's field `d`. The name is unclear, but it is the overlay slot the panel exposes. Setting sail should clear that overlay so the board can be used. The panel side of this probably needs a change, plus whatever hides the report when the duty's game starts. I still need to look at where GunneryPanel sets `d` and how the controller hears that the vessel sailed.

In the test, I get the controller and panel right after settle(), before sailing. I check that the panel is the same object as pdir.c().getPuzzleView() and that `d` is a DutyReportView. Then I sail and check that `d` is null. Taking the controller earlier also removes the later duplicate cast from getActivePuzzle. I don't re-read the panel after sailing. That means the test does not pin down that the same panel instance stays in place with no new view built; it only checks that this panel's overlay is cleared. The cannon-ball assertions stay as they are, and the class comment is updated to mention the in-port report.